The fish trap block's placement and direction code carries clutter: a local variable that is used only once, and an explicit widening cast in the yaw-to-facing calculation that adds nothing. I want it tidied to match the smelter block's equivalent code, with placement behaviour unchanged.

In setDefaultDirection the tile entity is cast into a local fishTrap, and that local is used only to call setFrontDirection. Folding the cast into the call keeps the same cast and the same call, just with less noise. In func_149689_a the facing is computed with func_76128_c over a casted expression. The cast wraps only the float product field_70177_z * 4F / 360F, so the product is computed in float either way. Adding 0.5D promotes it to double anyway, so dropping the cast changes no value. The comment's worked examples still hold: yaw 90 gives direction 5 and yaw -90 gives direction 4, and the & 3 mask still keeps facing within 0 to 3.

The smelter block gets the same cast removal so the two blocks read alike. Other blocks with this yaw idiom probably deserve a look. Since nothing observable changes, a test only needs to check that each quarter of yaw still maps to the same direction as before.